The Robolectric tests read the messages logged under a tag in two separate places. PlayerJobsTest has its own private helper for this, and AdJobsTest repeats the same loop inline. Tests should share one way to get a tag's logged messages, oldest first, so that later tests reuse it instead of copying it again.

Today PlayerJobsTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AdJobsTest repeats that loop inline to gather the "ConchJNI" scripts. Each copy needs its own imports of ShadowLog and ArrayList. The test-side Launch class already holds shared setup for starting MainActivity, and both test classes already call it. So it is a natural home for a package-private logs(tag) that both can use. I prefer that over keeping the helper private in PlayerJobsTest and calling it from the other class, since Launch is already the shared test utility.

The helper must keep the oldest-first order that getLogsForTag returns. lifecycleReachesTheEngine compares an exact sequence and skips the first entry, so order matters there. It must also return an empty list when nothing was logged, because several assertions check isEmpty. After the move, the call sites switch to Launch.logs, and the now-unused ShadowLog and ArrayList imports come out of both test classes. The existing assertions on "GameCenterSDK", "GameEngine", "MobAdManager" and "ConchJNI" already cover the helper's behaviour.